Posting a comment or reply on a moment or an article from the comment screen is broken. In the four posting paths, the session TOKEN is put on the HttpParams object through a call named `a`, while every other parameter there goes through `put`. The odd call does not match how the rest of the code builds requests, and the token probably never reaches the server. Comments and replies should send the token the same way as the other fields, so they post under the logged-in user.

In postMomentReply, postMomentComment, postArticleComment and postArticleReply, each method builds a fresh HttpParams. It adds TOKEN from RuntimeData.getInstance().getToken() through `params.a(...)`. Then it adds MOMENTS_ID, C_CONTENT, C_UID, C_AID and the other fields through `params.put(...)`. The name `a` is unclear and does not match anything else in the method. So I can't count on it storing the token under the key the request sends. I'll switch all four to `put`, which is the method the same code already uses for every sibling parameter. That is better than adding some other helper. It keeps the token handled like the rest, and the value stays the same. Since `put` takes the String token just as it takes the other String values, no overloads change.

The same pattern shows up elsewhere. HotRankingArticleList calls `request.a("TOKEN", ..., true)` on an OkGo Request. That call should become `request.params(...)` with the same third argument, matching the currentPage and showCount calls next to it. Other files probably have the same `.a(` form, so I still need to search the project for it. A test should build the params in each posting path and check that TOKEN is present with the runtime token, next to MOMENTS_ID or C_AID, C_CONTENT and the other fields. It should also check that the ranking request carries TOKEN as a query parameter.